The toggle view binding exposes its icon child as `icon`, but that view is the expand/collapse arrow. The generic name hides its role and does not match how call sites think about it. The field should be named `arrow` so code that uses it reads clearly.

`DynamicListToggleViewBinding` currently holds a public final `MuxIconView icon` next to `MuxTextView text` and a private `rootView`. The private constructor takes `icon` and assigns it to the field. In this toggle the icon is the arrow, so `icon` describes the view's type rather than its purpose. Other bindings in the project are getting the same treatment. For example, `avatarImage` becomes `avatar`, `badgeIcon` becomes `collect`, and `container` and `secondContainer` become `nextContainer` and `prevContainer`.

I'll rename the field, the constructor parameter and the assignment together, so the class keeps compiling and reads consistently. The view ID lookup in the bind path should stay pointed at the same resource ID, with only the local variable name changing. I need to check that the bind method's local variable and constructor call match the new name, and find every caller that reads `.icon` from this binding so they move to `.arrow`. A compile of the module is the real check. A simple inflate test could confirm that `arrow` is non-null and is the same view the old ID resolves to.